The high-or-low play screen's actions, which are dispatched by index through the shared action invoker, need direct access to parts of the game view model that it keeps private: the game id, the event and performance trackers, the lifecycle trace key and the current stage. They also need to submit a guess using the game's id in the generic wrapped form that the stage list is keyed by. Without this access, play actions such as retire, the reward detail trace and guesses cannot reach the view model. The screen's behaviour should stay unchanged.

HighOrLowGameViewModel keeps gameIdHolder, eventTracker, performanceTracker, lifeCycleKey and stage private. The Java ViewModelActionInvoker reads them as plain fields, for example highOrLowGameViewModel3.eventTracker.send(...) and performanceTracker.startTrace(lifeCycleKey), so those branches cannot reach them. The class already has loadingTracker and analytics getters, but they cover only one of these values. Routing every invoker branch through new getters would mean rewriting the invoker throughout. Marking these properties @JvmField internal gives Java a field under the same name. That keeps the invoker's field-access style and leaves the constructor and the existing logic alone. stage becomes an internal var as well, probably because some play branch reads or advances it. That still needs a look.

The id is the harder part. The invoker wants a WrappedValue for the game id, which is what the stage list is keyed by. It puts the raw value into the HIGH_LOW_GAME_ID parameter of the retire TapEvent. gameIdHolder is a HighOrLowGameId, not that type. I will add a gameKey getter that wraps gameIdHolder.value fresh on each read. I will also add a submitGuess overload that takes the key and rebuilds a HighOrLowGameId before delegating to the existing submitGuess. The overload casts gameKey.value to String, so a key that does not carry a string id fails with a ClassCastException rather than quietly submitting for some other game. That is acceptable as long as keys only come from gameKey.

A test should check several things. gameKey.value equals gameIdHolder.value. A guess submitted through the key overload reaches the same game with the same isHigh and completion as a direct call. The retire event reports that id. Branches 5 and 6 start and stop the trace with the same lifeCycleKey, so the timer stays paired.